The "输入与键盘" settings page threads its state through long positional argument lists. Each setting is passed as a value plus a separate setter lambda, and the comment itself warns that the order must match the receiving parameter list. That is fragile and easy to break silently. The keyboard section also needs to cope with no external-keyboard voice hotkey being set. I want the page to keep working as it does today. Pinyin layout, keyboard height, swipe typing, language variant, fuzzy pinyin and mixed English input should all behave the same, be persisted when changed, and have the UI reflect each change immediately.

Right now InputKeyboardPage keeps pinyinLayout, heightPercent, swipeTyping and mixedEnglish as delegated `var`s. It then hands each one to keyboardSectionContent or pinyinSectionContent as a value paired with a `{ x = it }` lambda, all by position. fuzzyKeys and hotkey are read once through `remember` with no setter. Most of the comments exist to explain this pairing and ordering, which shows how brittle it is. A swapped pair of Float or Boolean arguments could compile and quietly wire the wrong setting.

The keyboard section's rows already live in InputKeyboardPageSettings, which takes the MutableState and MutableFloatState holders directly and writes changes back into them. Its documentation says the holders belong to the caller. So the simplest fix is to stop destructuring. I'll make the page keep `val` holders from `remember { mutableStateOf(...) }` and `mutableFloatStateOf`, and pass the holders themselves. For that the class has to become internal instead of private. I'll call it as `InputKeyboardPageSettings(...)(this)` inside the SettingsSection lambda. It probably exposes an operator invoke on ColumnScope, like AppleLanguageSettingsRow does, but I should confirm that. Building a new instance on each recomposition is fine because the state lives in the remembered holders, not in the instance. I'm not wrapping the class in `remember`: it holds no state of its own, and caching it could capture stale callbacks.

The hotkey parameter has to become nullable. When no hotkey is configured, HardVoiceHotkeyPref.get most likely returns null. HotkeyContent maps null to "未设置" and otherwise joins the active modifiers and the key name with "+". The pinyin layout dropdown and the swipe-typing switch move alongside as internal composables. Each one updates its holder and writes its pref, so the persistence behaviour stays in one place.

The pinyin section is only three rows, so I'll write it inline rather than giving it its own class. It has the language-variant row with a DSChevron and the fuzzy row, separated by DSDivider(DSSpace.lg). The fuzzy row reads "未开启" when fuzzyKeys is empty and "已开 N 组" otherwise. The last row is the mixed-English AppleSwitch, which sets `mixedEnglish.value` and calls MixedEnglishPref.set in the same handler. The file then needs imports for DSDivider and DSChevron. I still need to check whether keyboardSectionContent and pinyinSectionContent have any other callers before deleting them.

Tests should pin down a few behaviours. Toggling mixed English must both flip the switch and persist through MixedEnglishPref. Picking a pinyin layout must update the displayed label and PinyinLayoutPref. The fuzzy subtitle must switch between "未开启" and the count form depending on whether fuzzyKeys is empty. A null hotkey must render "未设置" instead of crashing, and a configured one must render something like "Ctrl+Shift+<key>".